Deadlock monitoring for SQL Server currently depends on an extended events session that writes rollover files into a directory on the database server. Setting it up needs a writable server-side path and file management, and that is often unavailable or unwanted, for example on managed instances. The goal is to collect deadlocks from an in-memory ring buffer target whose size is capped in kilobytes. Callers should identify sessions and targets by name, and the poll query and its row handler should cover a chosen number of observed databases rather than a time window or query count limit.

Today the SQLServerDeadlockDao interface is built around event files. getExtendedEventsSessionState reads the session state from a directory. createAndStartExtendedEventsSession takes that directory and a maxRolloverFiles count. getDeadlockDataPlain also locates its data through the directory. getDeadlockDataQuery is parameterised by a timeRangeMinutes window and the session name, and getDeadlockPollQueryHandler takes a queryCountLimit that caps one poll. All of this assumes the server can write event files to a path we supply, and that is the dependency I want to drop.

I am moving the contract to a ring_buffer target. Session creation will take the session name and ringBufferMaxMemoryKb, and it still needs the DatabaseVersion, because session settings depend on the server version. Session state lookup will take the session name and a preferred ring buffer target name. A session may already have several targets, and this lets the implementation choose the right one. getDeadlockDataPlain will take a target name in place of the directory. For the poll query I am dropping the time range. The ring buffer is bounded by memory, not by time, so a minute window no longer drives what gets read. In its place the query takes observedDatabases, the number of database name and id column pairs to select, plus a sourceQuery that can supply the events instead of the target, or be empty. The handler then takes the same observedDatabases count so it knows how many database id columns each row holds.

I am leaving the file-offset methods alone: getDeadlockData, the query with a file name and offset, and the check for a bad event file name or offset. Some of their documentation still mentions files, and the getDeadlockDataQuery javadoc still says "extended events files". The other declarations need a look to see whether they are still used or need rewording. The query and the handler must agree on observedDatabases, or columns will be misread. The same holds if observedDatabases is zero. The empty-sourceQuery case also needs a defined behaviour.

Every implementation and caller of this interface has to change with it. Tests should check that the generated query selects exactly observedDatabases pairs of name and id columns. With a non-empty sourceQuery it should read from that query, and with an empty one from the target. The handler should parse that many id columns per row. Session creation should issue a ring_buffer target with the given memory limit, and state lookup should choose the preferred target by name.